Finished live recordings stay on the device as raw WAV files, which take far more space than needed. After a recording is finalized, its audio should be converted to a compact .m4a file that becomes the session's audio, with the WAV gone.

Right now, when LiveCaptureTest drives a recording through to finalization, the checks stop at the session record: its duration, its transcript indices, and the recorder going back to Idle. Nothing looks at what is left in the recordings directory under filesDir, so a lingering rec-*.wav goes unnoticed. The need is for the finalize path to transcode the WAV to .m4a and swap it in as the session's audio. The transcoding and the swap themselves live in other code that I still need to look at and change. Running this after finalize, rather than during capture, keeps the recorder's WAV handling and crash recovery as they are, since RecordingRecovery still scans for rec-*.wav files.

In this test I import java.io.File and wait for the transcode to settle, because it probably runs asynchronously after the phase is already Idle. The test should pin down that the recordings directory ends up with some .m4a and no .wav left. Under Robolectric, the MediaCodec shadow passes the samples through instead of encoding AAC. So I check only the file names, not whether the contents are valid AAC. I add a short comment saying so.